The usage-policy parsing in AxonUsage uses cryptic abbreviations such as ups, up and upt, which make the loop hard to read and review. Give these local variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When configUsagePolicy and its policies string are present, AxonUsage trims the string and splits it on commas. It walks each piece, uppercases it and maps it to an AxonUsagePolicyType with valueOf, then switches on the result. The locals ups, up and upt force a reader to guess what they hold. I rename them to usagePolicyNames, usagePolicyName and usagePolicyType. This is a pure rename, so the split, the per-name trim and uppercase, and the valueOf lookup stay as they are. Names that are unknown or empty still throw IllegalArgumentException, and MEM is still accepted but does nothing.

The same cleanup probably continues elsewhere: culp becomes configUsageLimitPolicy in AxonUsageLimit, and the scessions misspelling is corrected. Nothing outside this method refers to these locals, so no other code needs adjusting. Existing tests for LIMIT parsing and for rejecting unknown or empty names should keep passing unchanged. That is the check that nothing changed.